When a player records a new score while they already have a higher one waiting in the pending-submission queue, the higher queued score is thrown away. A player's best pending score should never be lost. A lower score from the same name should only join the queue alongside it.

In PendingSubmissions.record, expired entries are filtered out first. Then every queued entry with the same name and a score at least as high as the new one is dropped, the new entry is appended, and the list is sorted by descending score and cut to MAX_QUEUED. The comparison runs the wrong way. A weaker run evicts a stronger queued one, while a queued score that is lower than the new one survives. I flip the condition so that entries for that name with a score no higher than the new one are replaced. Higher ones stay. An equal score is replaced too, which refreshes its age. The comment above the filter needs to say this.

The test should pin this down on a full queue. After restoring p5 down to p1, recording p5 with 150 should leave the original p5 at the top. The new p5 should sort in near the bottom, and the trim should drop p1, which probably has a lower score. The assertion is the exact order p5, p4, p3, p2, p5.